Two test classes each keep their own copy of the loop that runs the game until the result screen (the menu button) appears. The copies differ in their time limits and failure messages. The wait should be one shared, consistent step that any test can use.

Right now ButtonsAndConfigTest has a private toResult that runs the engine in half-second steps up to 60 times, about 30 seconds, and then asserts with no message. PlayServicesTest has a private result that runs at most 40 steps and asserts with the message "result screen". Both only poll activity.menuButton.v() and call run(0.5). The Game helper already owns run and the activity, so the loop belongs there as a method, not as a static helper passed a Game, and not as a copy in each test class.

I'll use the 40-step bound, which caps the wait at 20 seconds, and keep the "result screen" message so failures are readable. That means adding the assertTrue import to Game. Since the ButtonsAndConfigTest rounds used to get up to 60 steps, I need to check that they still reach the result screen within 20 seconds; the menu-and-resume test calls the wait three times. Every call site in both classes switches to game.toResult(), and both old helpers go away.